On the withdrawal screen, a doctor who already has a saved bank account cannot change it. Saving always creates a new account instead of updating the existing one, and the saved details may not be pre-filled reliably. The saved account should load and pre-fill, and saving should update it.

Today `BankDetailsLoadCallback` writes the saved account's id into the fragment's `accountId`. The save path in `ClickHandler`, however, decides between `updatePaymentAccount` and `addPaymentAccount` by checking `selectedBranchId != -1`, and it passes `selectedBranchId` as the id to update. Nothing in the load callback sets `selectedBranchId`, so it probably stays -1 and every save becomes an add. The pre-fill also reads `banks`, which is only an alias of `branches`. If the saved account is read before the bank list arrives, there is nothing to match it against.

I could keep `accountId` and rewrite the condition in `ClickHandler`. But `updatePaymentAccount` already takes `selectedBranchId` as the account id, so the simplest fix is for the callback to store the id there and to drop `accountId` entirely. I will issue the "doctors/bank-accounts" request from the bank-list success path, after `setItems`, inside the same try, so it runs only once the banks are parsed. I still need to check whether this request is made anywhere else, to avoid loading it twice. When there is no saved account, `selectedBranchId` stays -1 and saving adds a new account. `ClickHandler` also switches to passing `branchName`. A test should cover both cases: with a saved account, saving calls update with that id; without one, saving calls add.